The DI factory classes in com.daldevan.playo.di.module import Factory and NullChecks from an unclear package, fy, instead of the standard Dagger runtime. They should depend on Dagger's own Factory and Preconditions, so they compile against the real library and behave the way Dagger expects.

Today MavericksStateModule_ProvideInitialManageExpensesStateFactory implements fy.Factory. Its static provideInitialManageExpensesState passes the module's result through fy.NullChecks.checkNotNull. Other files in the package follow the same pattern, the NetworkModule factories among them, and one of those also imports a Provider from a package named f00. The package names are unclear and do not match the Dagger runtime these factories are meant to run against. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions, and javax.inject.Provider where a Provider is used. A local shim would keep the odd names alive, so I prefer switching to the library types.

For this file that means swapping the two imports and calling Preconditions.checkNotNull in the static method, with the same argument. I expect the null-return behaviour to stay the same, but the exact exception and message still need a check against Dagger's Preconditions. The Javadoc here still says NullChecks, and it should probably be updated too. Beyond that, the sibling factories that are not in view still need a look. A test should check that get() still returns the module's value and that a null return still throws.